In the delete-page click handler, the `SendFaxFragment` taken from the page listener sits in a local variable named `activity`. This misleads readers into treating it as an Activity. The variable should carry a name that matches its type, with no change in behaviour.

Right now `onClick` takes `pageListener.fragment`, a `SendFaxFragment`, and stores it in a local named `activity`. Through that local it does three things. It sets `draftClearRequested` when `editingDraft` is true. It removes `pages[position - 1]` and refreshes the adapter when there is no cover bitmap or when position is not 0. Otherwise it clears the cover bitmap. The name is the only problem: anyone reading `activity.pages` will look for an Activity, so I'll rename the local to `fragment`. I'm doing the same kind of naming cleanup in `BuyAdapter`'s `onBindViewHolder`.

This is a pure rename, so every condition and index stays exactly as it is. That includes `position - 1` and the `coverBitmap == null || position != 0` check, even though both deserve a separate look. The later lines that use `pageListener.fragment.coverInfo` directly already point to the same object and can stay. No test should change. The existing delete-page behaviour, for a cover and for ordinary pages, should pass unchanged.